The picker dialogs, TimeChooseDialog among them, build each wheel with the fully qualified name com.bigkoo.pickerview.adapter.ArrayWheelAdapter written inline. This makes the setup lines long and noisy next to the imported WheelView. The adapter should be referred to by its simple name throughout the picker code, with no change in behaviour.

In TimeChooseDialog the hour and minute wheels each get a new com.bigkoo.pickerview.adapter.ArrayWheelAdapter<String> over the hours and minutes lists. The same spelled-out name appears in the other picker dialogs and in CusRepeatPicker, which also inline-qualifies OnItemSelectedListener. WheelView is already imported from com.bigkoo.pickerview.lib, so the inline qualification is probably just leftover. I will add an import for com.bigkoo.pickerview.adapter.ArrayWheelAdapter and use the simple name. It is the same class with the same type argument, so what each wheel shows and which item is current both stay as they are.

Before importing, I have to confirm that nothing else in each file is already called ArrayWheelAdapter, such as a local class or another import. A clash there would force qualification again. CusRepeatPicker also needs its listener import and the contrarywind WheelAdapter import that it uses. A successful compile is the real check. After that, a quick look that the hour and minute wheels still open on the current time is enough.